The BLE write path and the HTTP repository share a bare "-1" string to mean "BLE unavailable, fall back to MQTT". Each side hardcodes the literal separately. Make this signal a single shared definition so the sender and the checker cannot drift apart and silently break the fallback.

Today BleRepository.write returns the literal "-1" when the state is not BleState.Connected.INSTANCE. In BleHttpRepository I compare writeBleResult against "-1" to decide whether to call service.mqtt. A non-empty result goes to service.responseBleService. An empty one becomes local error 13 with no second request. The contract rests on two copies of the same magic string in different files. If either copy changes, the MQTT fallback quietly stops firing and those requests fall through to responseBleService instead.

I'm putting the sentinel on BleManager as BLE_REQUEST_ERROR, since that is where the BLE write contract lives. Both repositories then reference it, and the explanatory comment names the constant instead of the literal. Its value probably stays "-1", so behaviour doesn't change. The empty-string case is left as is and still needs its own handling. A test should check that a disconnected write returns BLE_REQUEST_ERROR and that this value routes to service.mqtt, not to responseBleService or error 13.